The date helper object is named DateUtils2, so call sites are inconsistent. Some import it under that name. Others alias it to DateUtils with "import … as DateUtils", and comments refer to it as DateUtils2. The helper should simply be called DateUtils everywhere, in its tests as well, so the codebase reads uniformly. This is a rename only, and no formatting behaviour should change.

Today the helper object is declared as DateUtils2. Callers reach it in three ways. Some import it directly and call DateUtils2.formatDate or DateUtils2.formatTimeRange. Some import it aliased as DateUtils. Some import single members such as getDayOfWeekName, startOfDay, today and formatIsoDate. In ResendInfoView, the CHANGE_TIME branch calls DateUtils2.getOpeningDayLabel and DateUtils2.formatTimeRange for the delivery slot, and its comment names DateUtils2. The aliases show that DateUtils is already the name people reach for, so the cleanest fix is to rename the object itself rather than add more aliases.

I rename the object, move its test to DateUtilsTest, and update every import and qualified call. The aliased imports become plain imports, and their call sites stay as they are. In ResendInfoView only the import, the comment and the one format call change. The null-slot guard and the rest of the branch stay as they are. I still need to search the files not listed here for any leftover DateUtils2 reference. I also need to check that no other class named DateUtils is already imported in those files, where the plain import could clash. The existing tests should still pin the same behaviour under the new name: the one-based month in formatDate, padded hours and minutes in formatTimeRange, and the capitalised "today" label from getOpeningDayLabel.